Component classes such as EventTicketingSingleStepComponent declare their local resource-resolver variables with the odd type name ResourceResolver3 instead of Litho's ResourceResolver. These locals should use the real com.facebook.litho.ResourceResolver type, so the code reads clearly and agrees with what the context field holds.

In EventTicketingSingleStepComponent, the spinner branch (case 0) and the error branch (case 7) of the switch on state.ordinal() each copy c.resourceResolver into a local of type ResourceResolver3. Then each reads c.componentScope and, if it is non-null, sets the child's ownerGlobalKey from it. The name ResourceResolver3 is unclear. The context field is probably the Litho ResourceResolver, so the right fix is to declare these locals as com.facebook.litho.ResourceResolver and add that import. Keeping an alias or wrapper type around would only hide the mismatch.

The same pattern appears in many components in app.livingroom, including TippingSendStarsComponent, SendPluginComponent, ShowsVideoComponent, the InlineSurvey components, StoryPromotionComponent and OptInMidRollComponent. All of them need the same import and type change. Some keep a local named resourceResolver3, and that name can stay as it is. The behaviour should not change, so the main check is that the package compiles and that no uses of ResourceResolver3 remain. A light rendering test of the spinner and error states could confirm that ownerGlobalKey is still taken from componentScope.